When the progress screen refreshes while its summary requests are still running, and none of them has returned yet, it starts a whole new set of requests. It should wait for the batch already in flight. Duplicate requests waste work and can throw off the completion count.

The refresh method reloads when `summaries` is empty, or when `reloadPending` is false and `loadedCount` has reached 3. The comment above that check says a batch still in flight keeps the cached summaries. That fails while the first results are pending: `summaries` stays empty until a response arrives, so the emptiness check passes and a second batch starts. Both batches then feed the same `loadedCount`. It can reach 3 before one batch has truly finished, and probably goes past 3.

I'll add a private flag that is set when a batch begins, and skip the reload while that flag is set and `loadedCount` is below 3. The existing condition still applies otherwise. I don't reset the flag on completion. Once `loadedCount` reaches 3 the guard no longer blocks. If all three requests fail, `summaries` stays empty and the next refresh still retries.

A test should refresh twice before any response and check that only one set of requests goes out. It should also check that a new batch starts once all three requests finish with `reloadPending` false, and that a fully failed batch is retried.